The test helper that drives the phone emulator has grown clutter. Running a task on the event thread and waiting for its result uses a hand-made monitor, a polling loop and a sentinel value stored in the error slot. This is hard to read and easy to get wrong. Several key and screen constants and a static-field accessor are never used. I want the wait to be plain and obviously correct, with the same five-second limit, so that a MIDlet that has exited still cannot hang a test. The dead members should be dropped.

Today `onEvents` locks an `Object` named `done` and queues the task with `display.callSerially`. It then loops on `done.wait(100)` until `result[1]` becomes non-null or 5000 ms have passed. The queued runnable takes the same lock, runs the task and stores any Throwable in `result[1]`. If nothing was thrown, it writes `done` itself into `result[1]` as a "finished" marker, then calls `notifyAll`. This works, but it overloads the error slot with a sentinel, and the test thread holds the monitor while it queues the task. Anyone reading the code has to trace the locking to trust it.

A `CountDownLatch` with a count of one says the same thing directly. The runnable stores the result or the Throwable and then counts down. The caller calls `await(5, TimeUnit.SECONDS)`. That removes the synchronized blocks, the polling loop and the sentinel, so `result[1]` holds only a real Throwable or null. The time limit stays, because a MIDlet that has exited runs no further events and an unbounded wait would hang the suite. I'll note that in a comment. I ignore the boolean that `await` returns, as the old loop did on timeout. The code after the wait still rethrows an `Exception` and otherwise goes on as before. On a timeout the result slot is probably still null and gets returned. Exactly how the rest of the method handles a non-Exception Throwable is unchanged and still needs a look.

The other cleanup is removing what nothing uses: the `LEFT`, `RIGHT` and `NUM4` key codes, `NAME_ENTRY_SCREEN`, and the `statik` method that loads a game class through the canvas's class loader. Before deleting them I need to search the test sources for any reference, since the compiler will catch misses but I'd rather know up front. The remaining constants and the `read`/`field` reflection helpers stay.

The existing tests that go through `onEvents` are what should pin this down. A task's return value has to come back to the caller, and an exception thrown inside the task has to be rethrown on the test thread. A run against a MIDlet that has exited has to return after about five seconds rather than block. If any test leaned on a removed constant, it will fail to compile, which settles that question.